The ad view and image-loading code has drifted out of step with the interfaces it builds on. Views such as LoopSchemeView still use the old name for the content-binding entry point. Image option chains still call the old builder setters for scale mode and placeholder. As a result, this group of ad views no longer lines up with the current APIs. The goal is for LoopSchemeView and its sibling ad views to use the current naming consistently, so the module builds cleanly again and keeps rendering ads as before.

In LoopSchemeView, the method that takes an AdGroup and fills the view is called bind. It returns early when the data is null, when there are not exactly 2 or 3 items, or when the view is already showing. Image loads build their options through ImageOptions.toBuilder and set scaling with setScaleMode: 1 for the main and small-icon images, and 0 for the per-item image. The sibling views are being renamed the same way. Electroniclayout, FlipRelative and SingleRelativeSchemeView move their binding methods (bindData or bind) to setContent, and their builders move from setScaleMode and setPlaceholder to setScaleType and setPlaceholderId. That points to a shared rename in the view contract and the builder, so LoopSchemeView has to follow.

I rename bind to setContent and replace every setScaleMode with setScaleType, keeping the same integer values. The guard clauses, setAnimated(true), the URLs and the callbacks all stay unchanged. Renaming is better than adding a forwarding alias because the other views are being moved outright. Keeping two names would invite callers to drift again. Anything that still calls LoopSchemeView.bind directly needs a look and an update. A test should confirm that setContent still rejects null data, data without exactly 2 or 3 items, and calls made while the view is showing. It should also confirm the images still load with the same scale types.